The update-check callback is misspelled throughout the app: the listener interface is OnCheckUpdateCommpleteListener and its method is onCheckUpdateCommplete. Every activity that implements it and every call site has to repeat the typo, which makes the API awkward to read and search. The interface, its method, and every use of them should be spelled correctly, with no change in behaviour.

CheckUpdateUtil keeps an optional listener in mCheckUpdateCommpleteListener. The two-argument constructor sets it. After the check finishes, the util calls onCheckUpdateCommplete(bean), but only if the listener is not null. The misspelling starts in the interface in com.zalrono.listener and spreads to the field, the constructor parameter (commplete), and the callback. AboutActivity and SplashActivity both implement the interface and override the method. This is a plain rename with no logic change. I'll fix the spelling consistently rather than add a correctly named alias next to the old interface, because keeping both would leave the typo in place and split the implementers. The interface file moves to OnCheckUpdateCompleteListener, and its method becomes onCheckUpdateComplete. I'll also rename the parameter to bean to match AboutActivity.

Because Java checks names at compile time, every implementer and import has to change together. That means this util, AboutActivity, and SplashActivity, including their @Override methods, or the build breaks. I still need to search for any other implementers or references, such as XML or reflection, which the compiler would not catch. There's no behaviour to test beyond the build passing. A check that a null listener is still skipped and that a supplied listener still receives the bean would confirm nothing changed.